The layout click listeners still write the chosen mode into CollageSettings and call Util.onLayoutSelected(). Selection state and canvas preparation now belong to CollageApplication3 and BitmapCanvas. Point the listeners there so the newly created layout reads the current selection and starts from a prepared canvas.

Today Layout11Mode1ClickListener sets CollageSettings.SelectedTexture to 1, calls Util.onLayoutSelected(), and then queues a replace of R.id.frameImage with a fresh SnapCollageLayout11. The layout reads the shared static field once it is created. That is why the assignment comes before the transaction: commit() only schedules the swap. The field and the helper are moving to CollageApplication3.selectedTexture and BitmapCanvas.prepareCanvas(). If this listener keeps writing the old field, the layout would read a stale value.

I'll keep the same order: assign 1, prepare the canvas, then build and commit the fragment. Only the imports and the two call sites change. It isn't worth adding a parameter or bundle to the fragment, because every sibling listener (Layout7, Layout6, Layout12 and the other Layout11 modes) uses the static-field pattern, and those listeners get the same edit. I still need to check that prepareCanvas() does what onLayoutSelected() did. A test should confirm that after a click, selectedTexture is 1 before the SnapCollageLayout11 reads it.